The view models report the sound-enabled setting under the name isLoggedIn (with aliases like getSettings), which misleads anyone reading the click handlers into thinking sounds depend on login state. We want one clearly named sound-setting check used consistently everywhere.

In PreGameClickListener, the score-system and start-quiz clicks pass quizSelectionViewModel.isLoggedIn() as the flag to SoundPlayerUtils.retryPlayDefaults. Despite the name, QuizSelectionViewModel.isLoggedIn() just returns authRepository.isSoundEnabled(). It also has isSoundEnabled() and getSettings() wrappers that delegate back to isLoggedIn(). MainViewModel and FlagsViewModel do the same thing, and comments there even admit it isn't a login check. Adding another alias would only make things worse. I'd rather have each view model expose a single isSoundEnabled() that reads the repository directly, and drop the misleading names.

Removing isLoggedIn means every caller has to switch over: both sites here, MultiActionClickListener, LiveDataObserver, and the profile, settings and attributions fragments. ShopViewModel's isSignedIn appears to be the same kind of alias, so its call sites move to isSoundEnabled as well. The shop model itself, and any remaining callers of getSettings, still need a look. Behaviour should stay exactly the same, including the uninitialized-property throw when quizViewModel is null. A test should check that the sound plays when the repository reports sound on and stays silent when it reports off.